When handling a permission request result in the toolbar activity fails, the exception is silently swallowed. Nothing is recorded, so broken permission flows are invisible and hard to diagnose. Failures should be logged with the full stack trace under the activity's tag.

In ToolbarActivity, the permission-result path wraps a few steps in a try block that catches Throwable. It dismisses the tip dialog through PermissionTipUtil and then calls onRequestPermissionsResultBody. The catch block is empty. If the dialog dismissal or the body throws, the user sees a permission flow that does nothing, and the logs contain no trace of why. I want to keep catching, because letting a Throwable escape here could crash the activity over what is probably a recoverable UI step. I only need the failure to be visible.

I'll log through the project's Logger.e with activity.TAG, which matches how the class likely logs elsewhere. The message gets Log.getStackTraceString(throwable) appended so the full trace is kept even though Logger probably takes only a string. That means adding an import for android.util.Log. This assumes activity is non-null whenever this catch runs, which is worth confirming. A test should force onRequestPermissionsResultBody to throw, then check that nothing propagates and that an error entry containing the stack trace is logged.